CommentToolBar calls KeyboardUtils through unreadable method names like OooOOO and OooOO0O. At those call sites nobody can tell which call checks keyboard visibility, which hides or shows the soft input, and which registers the listener that returns the bar to DEFAULT. Switch these call sites to the readable KeyboardUtils API so keyboard handling is easy to maintain. Keep the toolbar's behaviour as it is.

Today CommentToolBar makes four kinds of keyboard call. When the context is an Activity, it registers onKeyboardVisibilityChanged as a soft-input listener. Its hide path sets SOFT_INPUT_ADJUST_RESIZE, hides the keyboard only if it is visible, then calls disableEditFocus even when the activity is null. Its show path calls enableEditFocus first, then shows the keyboard only if it is not already visible. All of these go through KeyboardUtils methods with unclear names. Other places are moving to the readable blankj utilcode names, for example FileUtils.createOrExistsDir and AppUtils.getAppPackageName. So I'll map these calls to registerSoftInputChangedListener, isSoftInputVisible, hideSoftInput and showSoftInput.

The mapping has to match what each unclear method really does. OooOOO is clearly the visibility check, since it guards both the show and the hide branches with opposite conditions. I still need to confirm that the other three map to the names I expect and take the same arguments (Activity plus callback, or the EditText). The null-activity guard, the try/catch blocks and the focus ordering stay the same. A test should check three things: the keyboard opens on show and closes on hide, a second show or hide call does nothing, and hiding the keyboard returns the bar to DEFAULT through the registered listener.